The dialog code calls MaterialDialog.Builder through single-letter methods like a(), b(), f() and h(). These names say nothing about what each call sets, so every dialog is hard to read and easy to break. Dialogs should use the library's descriptive builder API and behave exactly as before.

In FormulaItemCallback, the delete branch builds its confirmation dialog with a chain of letter calls. Going by their arguments, a(R.string.delete) sets the title, b(...) the content, f(R.string.delete) the positive button and h(R.string.cancel) the negative one. Then a(new DeleteConfirmCallback(this)) sets the callback and a final f() shows the dialog. The same letter can mean different things depending on the argument type, which is why the code is so hard to follow.

I'm mapping each call to its named method: title, content, positiveText, negativeText, callback, and show() at the end. I'm not wrapping the calls in a helper, because the named API is clear enough on its own. Behaviour must not change: the dialog still appears only when position > 0, and otherwise the toast about the original formula stays. The other dialogs get the same renaming. A test should check that the title, content, both button labels and the delete callback are unchanged.